The reactors used by the HTTP proxy expose their stop operation under the opaque name e(), and the proxy's comments describing startup and stop() repeat that name. Anyone reading or calling the code cannot tell what e() does without digging into it. The stop operation should carry a name that says it shuts the reactor down, and all documentation and call sites should read the same way, with no change in behaviour.

In AsyncHttpProxy the startup code runs listeningReactor.listen on the proxy thread and starts dispatcherThread for connectingReactor. The comments say that when either path ends, normally or by exception, a finally calls e() on the reactors, and the javadoc of stop() gives the order as e() on both reactors, then interrupt dispatcherThread and proxyThread, then join them with no timeout. The name e() says nothing, so the comments have to explain it each time. The fix is to rename the reactor method to shutdown() where it is declared and implemented. These comments, and probably the actual calls in the finally blocks and in stop(), then have to use the new name, or the file stops compiling and the text no longer matches the code. I still need to check every other caller and any reactor implementations across the project.

I am not changing any ordering. The note that stop() before start(), or before dispatcherThread exists, hits a NullPointerException at the interrupt after both shutdown calls still describes the code, so it only gets the new name. I re-wrap the edited comment lines so they fit the line width. A test should confirm that the rename keeps behaviour the same: stop() shuts down both reactors before interrupting and joining the two threads, and a failure in listen still leads to both reactors being shut down.